The supplier list screen has several related glitches. Leaving the merchant search box flips the header into search mode just as entering it does. The hot-area supplier fetch and the paged "load more" fetch share one result holder, so one can overwrite the other's results mid-flight. Dismissing the category popup without choosing anything jumps the left column back to the first category instead of the one actually selected. A failed "load more" request looks like the end of the list, with no way to retry. The screen should behave correctly and let users retry after errors.

The focus listener on supplierEdt_sj ignores hasFocus. It hides allType and search_supplier_edt_shangpin and shows change_sj whether the box gains or loses focus. When focus moves away, the header ends up in search mode even though the user is leaving search. The fix is to return early when hasFocus is false, so the switch happens only on focus gain. I leave the gain path exactly as it is.

The hot-area task writes its result of getSupplierByHotArea into backData. That is the same activity field LoadTask clears and fills in its own _doInBackground. If both tasks run close together, one can null or replace the other's list between the background write and the listener's onPostExecute. Then the hot-area listener may add paging results into mData, or nothing at all. Rather than add locking or cancel one task from the other, I give the hot-area task its own field, hotData. Only that task and its listener touch it. Its failure check still treats null and empty as FAILED, and its listener appends hotData to mData instead of backData. LoadTask keeps backData to itself. This is the smallest change that removes the sharing. I should grep for any other reader of backData that expected hot-area data. Probably none exists, but it still needs a look.

In MyOnDismissListener, a dismissal without a right-item pick sets pos_one_temp to 0. The comment says showPop redraws from the committed pos_one and pos_two. So the temp index should fall back to pos_one, not to the first row. Otherwise the next browse starts out of step with the committed left selection. I set pos_one_temp to pos_one and keep the isRightAdapterChose guard.

LoadTask's catch block records the message, publishes it, and then returns OK. Its listener sees a null backData and shows the end-of-list state, so a network hiccup permanently looks like "no more data." I make the exception path return FAILED. That alone would leave the load-more control in whatever busy state it was put in before the request. So the listener at that point, probably LoadTask's, needs an else branch for the non-OK result. The branch resets loadMore's text to "点击查看更多" and enables it again so the user can tap to retry. A genuine successful fetch that returns null still takes the OK path and keeps the end-of-list handling. I should confirm that listener is indeed the one that disables loadMore when a request starts.

Tests should cover several cases. Focus loss on the merchant box leaves the header visibility untouched, and focus gain still switches it. Overlapping hot-area and paging loads each deliver their own lists into mData. Dismissing the popup without a right pick restores pos_one_temp to pos_one. A thrown exception during load more leaves loadMore enabled with the retry text, while an empty successful page still ends the list.